The song popup menu still goes through the old MusicPlayer queue calls. Those calls are being retired in favour of a single static facade over the bound MusicService. "Play all from here" and "play next" should keep working from the menu. Every screen that starts playback should go through the same API.

Right now the menu's "play from here" action calls MusicPlayer.playAll(songs, position, true), and "play next" calls MusicPlayer.playNext(context, song). The MusicPlayer class is being reworked into a static entry point that holds the bound MusicService instance, and its queue calls are renamed. Playing a list from an index becomes openQueue(songs, position, start-playing boolean). playNext no longer needs a Context, probably because it now talks to the service instance directly. I'm updating both call sites rather than keeping the old signatures around as shims, so there's one vocabulary across fragments. PlaylistDetailsFragment and AlbumDetailsFragment are moving to openQueue and openAndShuffleQueue the same way.

The play-next guard stays as it is. It refuses, showing the toast, only when this same song is currently playing, which matches the comment. While nothing is bound, the calls should do nothing, which the new class documents. A test should confirm that openQueue(songs, 1, true) starts playback on songs.get(1), and that playNext inserts the song after the current one.